The ruler view's change listener is hard to work with: its implementers use a different name for each callback, such as onRulerDragStart, onRuleStart, onCancelRule or onRuleDragEnd for the one-argument callback. Some names even describe the wrong moment. I want one listener interface with callback names that say plainly when each fires: touch start, each value change, and the end of a change. New panels should be wired correctly without guessing.

In this presenter-backed listener, onRulerDragStart takes only the view and raises both flags on CalvaVoTabPresenter. onRulerValueChanged gets each step's value, writes it into lensModel and validates it before the preview. onRulerDragEnd clears valueChanged. The other implementers fill the same three slots under unrelated names. The worst case is CustomLensRuleCallback, where the view-only callback is called onRuleDragEnd and its comment says "drag end", even though it flags the editor as applying and dirty the way a start handler does. That naming is the real cause of the confusion. I am renaming the interface to AccurateOKRuleView.AccurateRuleListener with onTouchStart(view), onValueChanged(view, value) and onValueChangeEnd(view, value). I rename rather than add aliases beside the old names, because aliases would keep two vocabularies alive. The method bodies stay as they are.

Every implementer has to move in the same step or the build breaks. That covers the Java listeners for LensChannelBlurPage, BottomMenuState and CustomLensMenuPage, plus the Kotlin ParamRuleListener and CustomLensRuleCallback. The view itself and any implementers elsewhere in the project still need a look. ParamRuleListener keeps its nullable view parameter. The "drag end" comment in CustomLensRuleCallback should probably be reworded now that the callback is onTouchStart. A test should pin down the call order: onTouchStart once, onValueChanged for each step, and onValueChangeEnd once with the final value.